The passage-record listing in BarrierService filters on the wrong fields. It accepts direction, exception, inOperatorName and remark, but the record search should filter by fragile, gate, whether the barrier opened, opening method and vehicle type. Without this, callers cannot narrow records by how or whether a gate opened. The method should expose the right filters.

Today listPassRecord takes license, direction, an exception Boolean, the time range, passCode, a String gateId, inOperatorName, vin and remark. It turns exception into an integer flag: 1 for true, 0 for false, null left as null. It then hands everything to barrierServiceImp.listPassRecord with a fixed page size of 10. The filters do not match what the record search needs. I'll change the parameter list to marketId, fragile, an Integer gateId, an open Boolean, license, openedWay, passCode, vehicleType, vin, startTime, endTime and page. The Boolean-to-integer conversion stays, but it now produces isOpen from open, so a null filter still means no choice.

This assumes barrierServiceImp.listPassRecord already accepts, or will accept, the arguments in this exact order and with these types. That still needs a check, because swapping adjacent String arguments would compile fine and quietly send the wrong filters. Every caller of this method also has to be updated, since the positions and types change, including gateId moving from String to Integer. A test should confirm that open true, false and null map to 1, 0 and null, and that each filter reaches the right argument position.